Three test classes that run the web application under Jetty each carry their own copy of the setup code. DocServerTest and DocManagerTest both build the temporary webapp folder, and all three filter the servlet 2.5 jar out of the class path before launching JettyHost in a separate JVM. When this setup needs to change, every copy has to be edited the same way. The tests should share one way of doing it.

Right now DocServerTest.start makes a webapp folder in the TemporaryFolder. It copies web.xml and conf/xdoc.conf from src/main/webapp/WEB-INF into it and creates WEB-INF/doc. It then rebuilds java.class.path without any entry containing "servlet-api-2.5", because Jetty 9.4 brings servlet 3.1 and the old API would clash. Finally it calls JdbcTestSupport.startProgram with com.hg.jdbc.JettyHost, the port and the webapp path. DocManagerTest repeats all of this word for word. JdbcServletTest repeats the class-path filter and launch, but its webapp folder holds only web.xml, with no conf file.

So the work splits into two levels. The class-path filtering and the launch go into JdbcTestSupport as startWebApp(webapp, port), which all three tests can use. The folder layout with conf and doc belongs to DocServerTest as a static startServer(TemporaryFolder, port), and DocManagerTest calls that. I pass the port in instead of choosing it inside startServer, because DocManagerTest needs the port for its url and DocServerTest stores it in a static field. Behaviour should not change. The existing tests, which start the server and talk to it, are the check that the move kept it working.